ChatRecordSubscriber, which handles the result of clearing chat history, builds on an unclearly named subscriber type `e.cs` and calls `EventBus.getDefault().d(...)`. That ties it to a non-standard API. It should use the standard RxJava Subscriber and EventBus's `post`, so it works with the libraries the rest of the app now uses.

Right now the class extends `cs<String>` from package `e`, and `postSyncEvents` sends EventCommon 120, 132 and 112 through `EventBus.getDefault().d(...)`. After that it stores the current time as the last clear time via AccountManager2. Sibling classes such as AvatarAndNameSubscriber and BackForegroundLoginSubscribe are moving to `rx.Subscriber` and `EventBus.post`, and the new BaseMethods is built on `rx.Subscriber`. Code that keeps the old names will probably stop compiling once `e.cs` goes away. The fix here is a rename only. The class extends `rx.Subscriber<String>`, each `d(...)` becomes `post(...)`, and the event codes, their order and the `setLastClearTime` call stay the same.

The methods I can't see in this class, such as onNext and onError, still need a look to make sure they override `Subscriber`'s signatures. A test should check that `postSyncEvents` posts 120, 132 and 112 in that order and updates the last clear time.